When no e-mail settings have been saved yet, a scheduled run that reaches a report or reminder e-mail fails and the scheduled tasks stop. Later work in the run, such as automatic breaks, never happens. Without a mail server, the mail should be skipped quietly and the rest should carry on.

In ScheduledTasks, the mail-sending methods read EMAILTABLE. Every row overwrites the settings, so the last row wins. With no row, the message is still built with an unset server and unset addresses, and the code goes on to "Now ready to send". A null mail.host then throws. Because this runs inside the TimerTask, the exception stops the timer. On a fresh install, the first run's reminder mail is enough to kill everything that comes after it.

I want to check myEmail.getMailServer() for null right after "Now ready to send" and return s straight away. That goes in both sending methods: the time report and the one built from the subject. I prefer this to wrapping the send in a catch-all, because a missing configuration is an expected state, not an error, and returning s keeps each caller's result unchanged. I also update the comment on the EMAILTABLE loop to say that with no row, nothing is sent. A test should start a setup with no e-mail settings, with a reminder due and a shift needing an automatic break. It should then confirm that the start-up run still records the break.